The home screen never asks the wallet for the user's check-in setting. A user registered today never sees the newcomer gift, and nobody gets the daily check-in popup when the app opens. The home should ask once its tabs are up. When the user claims or refuses the newcomer gift, the check-in popup should follow it. The home should ask again when the user comes back to it after it was hidden. It should not ask again merely because a translucent popup drawn over it closes, because that would reopen the check-in popup in a loop.

Today the activity sets up its tabs, queues tasks such as the calendar permission request, and runs `scheduleTaskRun()` in `onResume` when `tabsInitialized` is set. It never calls `WalletViewModel.launchTask`. The only place that asks for the check-in setting is a test that calls it by hand with an arbitrary request code. I want the home to do the asking itself. It makes the first ask right where the tabs finish initializing, with a public request code that tests can match against.

The popups that follow are the tricky part. The newcomer gift and the check-in popup are translucent, so they only pause the home and never stop it. If I asked on every `onResume`, closing the check-in popup would open it again. I set a flag in `onStop` instead, and `onResume` asks only when that flag is set and the tabs are up. A real return from the background asks again, while a closing popup does not. The splash's stop would leave the flag set, so the first ask after tab setup clears it to avoid asking twice. The chain from gift to check-in goes through `onActivityResult`. Only the gift returns `RESULT_OK` (claimed or refused), and that triggers another ask. The check-in popup returns `RESULT_CANCELED`, so it ends the chain. Spacing repeated gifts apart is probably the manager's job, with its ten-minute gap, and that still needs a look.

Tests that build the home now see an extra started activity. `PageBridgesTest` has to drain it before it reads the next start. `CheckinTest` should build the real home and use the public request code. `HomeTest` should assert that the gift opens over the home with the right request code, and that claiming it opens `CheckinActivity` next. A test should also check that closing the check-in popup does not open it again.